The new-genre list in the recommend repository needs to be consumable as a Flowable. Today its on-subscribe source only drives an Observable. The repository's new-genre call wants the same emissions, cache first and then the network when stale, without duplicating that logic.

NewGenreOnSubscribe implements only ObservableOnSubscribe<NewGenreListModel>. Its subscribe emits the disk cache first and completes if that cache is under a day old; otherwise it goes on to fetch. The repository's getNewGenre probably builds a Flowable, so it cannot hand this object to Flowable.create. I could copy the cache-then-network body into a second method. Instead I'll also implement FlowableOnSubscribe and have its subscribe wrap the existing logic: build an Observable from this same object and forward onNext, errors through tryOnError, and onComplete to the FlowableEmitter. The inner subscription goes to setDisposable so cancelling the Flowable disposes it.

Although the class now has two subscribe overloads, the cast to ObservableOnSubscribe is not needed, as Observable.create takes only an ObservableOnSubscribe. tryOnError avoids an undeliverable error after cancellation. A test should check that both paths give the same emissions, that a fresh cache completes after one item, and that cancelling stops further work.